On the DuCha list screen, a failed load-more still counts its page as loaded, so the next load-more skips a page and those rows never appear. Pull-to-refresh also leaves old rows on screen while the adapter's list is already empty. Load-more should retry the failed page, and refresh should clear the visible list at once.

In onLoadmore, pageNo is incremented before getDuChaInfo runs. The error branch of the request callback only finishes the loadmore animation and dismisses mDialog, so after a failed request pageNo stays advanced. The next load-more then requests the page after it, and that page's rows are silently lost. I decrement pageNo in that error path, only in the load-more branch, not the refresh branch. I leave empty pages alone; after an empty page the counter still moves on, and I update the onLoadmore comment to say so. Incrementing only after a successful response would also work, but it means touching every success path. A single rollback on error is smaller.

On refresh, needDoBeans is cleared before the request returns, but the adapter isn't told. The RecyclerView keeps showing stale rows while its backing list is empty, which is inconsistent and can probably crash on scroll. I call notifyDataSetChanged, guarded by a null check because overdueFragmentAdapter may not exist yet on the first refresh. A test should cover a load-more error followed by a retry, checking that the same page is requested again.